In the search results' "动态" tab, a dynamic with several pictures can be swiped to its second picture. If I then tap follow on that row, the row redraws, and that redraw does not go cleanly. The list refuses a refresh while it lays out, so the row can fail to come back on the picture I was viewing. Following should update the button to "查看" and leave the row exactly as it was, still on the second picture. Please fix this and cover it with a test, since following from a result list is a common action.

The big-image adapter restores the row's picture position at the end of binding. It clears the ViewPager's page-change listeners, attaches a fresh OnPageChangeListener, and only then calls vpPic.setCurrentItem(currentIndex, false). The comment there says this order is deliberate, so that restoring a non-zero page also passes through onPageSelected. That is harmless on a first bind at page zero, because setting the same item fires nothing. It stops being harmless on a rebind where currentIndex is 1 or more.

Following a dynamic rebinds its row. When that row was left on its second picture, setCurrentItem fires onPageSelected in the middle of onBindViewHolder. From what I can tell, onPageSelected refreshes the item, and RecyclerView refuses that kind of item refresh while it is computing a layout. So the follow path hits a refresh the list won't accept at that moment. The likely results are an error, or a row that does not settle on the restored picture. I still need to check exactly what onPageSelected writes back to the model, but the refresh is the part that conflicts with layout.

The smallest fix is to reverse the order: call setCurrentItem(currentIndex, false) after clearOnPageChangeListeners and before addOnPageChangeListener. Restoring a page during bind is not a user selection, so nothing should react to it. The pager still ends up on the right page, and real swipes afterwards still go through the listener. I'm choosing this over two other options. Posting the refresh, or guarding it with an isComputingLayout check, would leave a redundant refresh loop on every rebind. Keeping a flag to suppress the listener during bind adds state for no gain, when the ordering alone removes the call. I'll replace the old comment with one that explains why the restore must come before the listener, so nobody moves it back.

One thing to check: anything that onPageSelected does besides refreshing, such as updating an indicator or page label, must already be handled by the bind itself for currentIndex. Otherwise it would show stale values after a rebind. If the bind derives those from currentIndex directly, nothing else needs to change. A row at index 0 behaves the same under either ordering.

The test belongs with the search screen tests, because that is where the result tab is reachable. It signs in, inserts a dynamic with two imgUrls, and searches "双图" in the "动态" tab. It waits for exactly one item, then finds vpPic in the row after the header count. It swipes left with real MotionEvents dispatched to the root view, stepping the main looper between moves so the ViewPager's drag and fling logic runs. Then it asserts getCurrentItem is 1, so the test proves it really reached the second picture.

Next the test taps cvFollow and waits until tvFollow reads "查看". It then looks the row up again, since the ViewHolder may have been rebound, and asserts that its vpPic is still on item 1. Under the current ordering that rebind goes through onPageSelected and hits the refused refresh, so this is the case the test pins down. The inserted dynamic is removed in a finally block so other tests don't see it. The test needs a few imports: SystemClock, MotionEvent, TextView, ViewPager and TimeUnit.